In Hungary the locator tab offers tiles such as AEDs and hospitals, but a tile's list is only as good as the server's answer. Until the download arrives, or when it never comes, the list has nothing useful in it. The server lists only AEDs, so hospitals depend entirely on what the app brings along. The app should ship a small set of places per category and show them as soon as a tile is opened. When the server's AEDs arrive, they should replace the bundled ones, with distances, and a tapped place should open its detail.

Today the tests reach the locator through a helper called openAeds. It goes through the launcher, splash and tab bar, then opens the locator tab, which in Lower Austria is the AED list itself. The place fixture files every served AED under category 1. Id 4 goes into Krems, region 2, and everything else into St. Poelten, region 1. Nothing in the suite covers Hungary, where the tab shows tiles instead of a list, and nothing covers what a category shows before the server has answered.

On the app side, bundled places have to exist before any screen asks for them. I plan to have AppComponentHolder receive a PoiRepository by injection, next to the stores and lifecycle observer it already gets. onCreate will call seedBundledData right after inject and migrate and before remoteConfig.init. The generated component's injectDependencies has to fill the new field as well, and its comment should stop counting the holder's fields. I could seed lazily when a category screen first opens. Seeding once at startup is simpler, though: every screen, the map included, then reads from the same store, and the server's list simply overwrites the seed.

For the tests, openAeds no longer describes what the helper does, because in Budapest the same path lands on tiles. I'll rename it to openLocatorTab and update the existing four tests to use it. Their behaviour there should not change. A Budapest helper will put AppRegion.HUNGARY into the store under the locator's poiAppRegion key, fix the location through LocatorTest.locate at central Budapest, and then open the tab. A tile helper will click the tile, build the PoiCategoryActivity from the next started intent, and let things settle. To read the list I'll measure and lay out the recycler view at a fixed size. Each child's texts become one row, and the first text of a row is its title.

The fixture needs a Budapest place. Id 5 gets the region name Budapest but keeps region id 1. That is acceptable for these tests, since they don't filter by area, but it is worth keeping in mind if the area filter ever runs on Hungarian data.

The timing is the delicate part. To see the bundled places, the server's answer has to be held back, and the tests do that by synchronizing on the fake server while asserting. That works only if the fake server probably takes its own lock while answering, which I should confirm. Inside that block the AED tile must list exactly "Sample AED, Deak Ferenc ter" and "Sample AED, Nyugati ter". Once the lock is released, the served row should show the title, the address and "1.1 km". The distance only comes with the list's next position update, so I'll settle in a loop of up to 20 rounds rather than asserting once. After that, opening "AED Vaci utca" must show its address in the detail.

For hospitals, the server's list holds only AEDs and would replace the bundled hospitals, so that whole check also stays inside the held block. It should pin two things: the screen title equals h3_locator_hospitals, and the titles are the two sample hospitals, Ulloi ut and Vaci ut, in that order. That proves the tile opens the right category and not the AED one.